The gallery no longer matches the image records it gets from the database. It asks the database helper for a query that no longer fits, and it reads a label field that the records do not have. The gallery should load its records and build the first-letter index from each record's title again.

Right now reloadImages asks the database for records with queryNonEmptyValues(selectedFieldNames()), sorts them by name, and hands them to buildIndex. buildIndex then reads imageRecords[i].label. The record model now has only path, id and title. AppUtils already calls getCacheEntries on the helper, the adapter reads path, and ColumnNameComparator sorts on title. So the gallery is the part that is out of step. I will switch the query to getCacheEntries and read title in buildIndex, which puts the index on the same field the sort uses. The other option is to keep a label alias on the record, but that would give two names for one value.

Records with a null or empty title still get no index entry. The null-or-empty guard on currentRecords stays as it is. The selection listener now looks up the upper-cased first letter, so buildIndex probably has to store upper-cased keys as well, and that needs checking. A test should load titles in mixed case and check that each letter maps to its first sorted position, that untitled records are skipped, and that an empty result loads without errors.